Stored settings are read and written through a helper in the grab-bag util package, and the event bus helper sits in the same package. Shared infrastructure like this should live in the common package under clearer names, so callers across the app can find it in one place. Call sites need to follow.

In this banner view, initView reads the stored banner style once with SpUtils.getInstance().getInt(AppConstants.keyAdBannerProject, 0), then inflates view_ad_banner_new2 when the value is 1 and view_ad_banner_new otherwise. The preference store is moving into app.common as PreferenceHelper, and the event bus helper moves alongside it as RxBus, so every caller has to switch its import and its getInstance() call. I am keeping the same singleton shape and the same method names, getInt, getString, getObject, putObject and the rest, so each call site is a name swap and nothing else. A wrapper left in app.util would avoid touching callers, but it keeps two names alive for one thing.

The key, the default of 0 and the read-once-at-construction behaviour in the banner view all stay as they are. Whether the new helper reads the same underlying preferences file still needs a look, because if it does not, stored values would seem lost. BookshelfPresenter, MainActivity, AdConfigManager and probably other callers need the same swap. A build that compiles with no SpUtils or RxBusHelper imports left is the main check. A test should confirm that a value stored before the move is still read back under the same key.